The episode check task for the rerun player works, but its code is hard to read. Parameters and locals carry meaningless names such as str, strArr, stringBuilder (used for a URL string), parseXml, fetch, elementsByTagName and voidR. Throwaway temporaries and wordy calls add clutter. Anyone debugging why playback steps back an episode or closes the player has to decode the names first. I want the names in this task, and in the sibling XML-fetching tasks, to say what the values are. Behaviour must stay exactly the same: the same request, the same parsing and the same three outcomes.

EpisodeCheckTask builds a request URL from the activity's apiurl, the CODE and SEASON extras on the launch intent, and the episode string. It logs the URL under "xmlurl" and fetches it with XmlFetcher. It parses the reply, treating a DOMException as a null document, and copies ep_result from each ep_valid element into result[0]. On the UI thread, "yes" sets unusedIndex to 1, decrements the activity's episode, and starts RerunPlayerTask. "No" finishes the activity. Anything else stores the original episode back on the activity and launches a fresh EpisodeCheckTask on the thread pool, using result[0] as the new episode.

None of this is wrong. The problem is legibility. The constructor takes rerunPlayerActivity2, str and strArr. A String holding a URL is called stringBuilder, right next to a real StringBuilder in onPostExecute. The document is parseXml, the raw reply is fetch, and the node list is elementsByTagName. Those names describe the method that produced each value, not what the value is. I'll rename them to activity, episode, result, url, xml, doc and nodes, and rename the onPostExecute argument to ignored, since it is always a Void.

I'll keep this a pure rename rather than restructure the flow. I could pull the URL building into a helper or replace the result array with a field, but either change would alter how callers pass the result holder and widen the review. The renames should leave everything else untouched. I'll also fold the single-use temporaries into the calls themselves. The String[1] arrays are built inline. The else branch passes this.result[0] directly. execute(new Void[0]) becomes plain execute(), which passes the same empty varargs array.

I have to watch a few details. In the "yes" branch the local I name activity shadows the field. It is assigned from this.activity, so it is the same object and the shadowing is harmless. The decrement still goes through Integer.valueOf, so a non-numeric episode still throws NumberFormatException, as the existing comment says. The comment about result[0] staying null after a failed fetch still holds. onPostExecute still calls equals on result[0] directly, and that null handling is a separate concern I am not touching here. The URL's query string and the tag names ep_valid and ep_result must come through character for character.

The same naming noise appears in the sibling tasks: BuyPackageTask, AccountPayTask and EpgLoader use locals such as fetch, obj, parseXml and elementsByTagName. I'll rename those consistently so the tasks read alike. In EpgLoader I can drop the local aliases for programs and home and use the fields directly. In AccountPayTask a comment names the old parseXml local, and another names the old s local, so both comments need updating too. Other tasks built on XmlFetcher probably follow the same pattern and still need a look.

A test should pin down the observable behaviour rather than the names. For given CODE, SEASON and episode values, the built URL must match exactly. A reply with ep_result "yes" and episode "5" must leave the activity's episode at "4", set unusedIndex to 1, and start RerunPlayerTask. "No" must finish the activity. Any other value must restore the original episode and re-check with that value. Since this is meant as a no-op refactor, running those checks before and after should give the same results.